In the time search "from" screen, the fields that hold the departure point picked on the map are named `extraLatitude`/`extraLongitude`. They sound like leftover intent extras rather than the map-selected point. Renaming them to say what they hold makes the map flow and the car-mode search easier to follow.

Today the map result handler for request code 12 in TimeSearchFromActivity stores the returned latitude and longitude in `extraLatitude` and `extraLongitude`. If both are non-zero, it checks the map radio button and sets `locationStatus` to 1. TimeSearchMapClickListener sends those same fields back to JalanMapActivity as the starting point. SearchClickListener copies them into `searchLatitude`/`searchLongitude` when `locationStatus` is 1 in car mode. The "extra" name describes where the value came from, not what it means, and the comments repeat the vague wording.

I'm renaming the fields to `mapLatitude`/`mapLongitude` in the declaration and at each use. That covers the result handler, the map click listener and the search listener, and I'm updating the comments to say "map point". Behaviour stays the same, so the zero check and the status values don't change. I'm doing a plain rename rather than introducing a coordinate type, to keep the change mechanical. I still need to search the rest of the project for other readers of the old names. A quick test can confirm that a map result still feeds the `/point` search coordinates.